Several Rx bus-event callbacks for the arbitration screen and other screens hand each event to a static helper on the activity, such as ApplyArbitrationActivity.mapPicAdd. From the callback alone, nobody can tell what it decides. Make each filter say plainly that it keeps events aimed at its own screen's class, so the wiring can be read directly.

Right now ArbitrationResultFunc casts each item to PicAddEvent and returns whatever ApplyArbitrationActivity.mapPicAdd(activity, event) gives back. The class comment says only that it "returns what the static mapPicAdd produces", so the wrapper says nothing about its purpose. Its siblings do the same through mapActivityLaunch and mapPicRemove. I want the Func1 to return ((PicAddEvent) arg0).matches(activity.getClass()) itself, which makes it an obvious filter on the activity's class. I could keep the static helper and only rename it. That still leaves a hop through the activity for a one-line check, so I am inlining the check the way the neighbouring funcs are being rewritten.

The ClassCastException on a wrong input type stays as it is. The header comment needs updating to say the func returns whether the event matches the activity's class. The static mapPicAdd probably becomes unused and needs a look. A test should feed events for this activity and for another class and check the boolean.